The app has no way to send users to the system screen where they turn its notifications on or off. When notifications are blocked, we want to open that screen directly. On Android versions before 8, where no such screen exists, the app's details screen should open instead.

The StringChecks utility class currently holds only small helpers such as dpToPx, which converts dp to pixels. Nothing in it builds an Intent for system settings. Callers that want to point the user at notification settings would each have to handle the API split themselves. From Android O (8.0) on, Settings.ACTION_APP_NOTIFICATION_SETTINGS exists and expects the package name in Settings.EXTRA_APP_PACKAGE. Below O, that action isn't available, so the closest screen is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.getPackageName().

I'll add one static method here, following the Build.VERSION check pattern the class already uses. The method only builds the Intent and returns it. Starting it, adding any flags, and handling a device with no matching activity stay with the caller, and those call sites still need a look. A test should check the action and extra on O and later, and the action and package Uri below O, for the context's own package.